Deleting an HLS download while it is still running does not clean up properly. If the delete arrives during the video pass or the audio pass, a partial file or a leftover progress notification can remain. Today only the paused-then-deleted case is covered. Deleting a live HLS download in either pass should leave no file and no notification, so users are not left with orphaned progress or stray partial media.

Right now the test only checks one path. It slows the media stub, waits until "/media/audio/seg1.ts" is requested, then pauses the download, deletes it, and waits until the directory holds three files. That never exercises deleting a download that is still running, and it never looks at the notification. A worker that is cancelled mid-pass probably keeps writing its segment file, or posts one more progress update after the delete has cleared the notification. The notification would then come back, or a partial file would be left behind. The production fix probably belongs in the HLS worker's cancellation handling and in how the manager deletes, and that still needs a look. On the test side I want to pin down the bad ending rather than reproduce one particular race.

So I loop over two points, "/media/low/seg0.ts" for the video pass and "/media/audio/seg1.ts" for the audio pass. For each one I clear mediaRequests, set slowMs to 150, enqueue, wait for that request, and delete with no pause first. I reset slowMs in a finally block. I don't wait for a condition, because a notification that comes back late would pass a condition wait too early. Instead I wait a fixed 1.5 seconds so the cancelled worker has time to return. Then I assert that the shadow NotificationManager has no notification for hls.notificationId and that the directory holds exactly three entries, and the failure message includes the directory listing.